Suspend-style methods on our Java service, repository and store interfaces mark their Object return as @Nullable. Callers and nullness tools then treat every call as possibly null and add needless null checks. The return is really the result or the suspension marker. Please drop the misleading return-nullability on these methods across the codebase, including ReviewService, and keep the parameter nullability as it is.

Every method in ReviewService, such as fetchRanking, listUserReviews and fetchReviewCommodity, takes a trailing Continuation and returns Object annotated @Nullable. That Object is the suspension marker or the value the continuation would resume with. For result types like List<UserReview>, RankingV2 or Unit, a null return is not meaningful. The annotation tells tools and readers the opposite, so they probably guard against nulls that should not happen. I will take @Nullable off the return of each such method and not swap in @NotNull, because the marker and the result share the Object slot, and I do not want to claim more than the continuation's type says for every method. Some result types may themselves be nullable, and that still needs a look.

Parameter annotations stay as they are. The nullable cursor in fetchRankingList, the nullable rankingId and q in fetchMatterEffect, and the nullable areaId in fetchReviewList all keep @Nullable, so the Nullable import in this file is still used. The same cleanup applies to VersionRepository, TokenProvider, CountApi, Syncable and the other continuation-style interfaces. In those, the Nullable import may become unused and needs checking. Implementations that copied the annotation onto their overrides probably need the same change. A nullness-analysis pass should confirm the return annotations are gone and the parameter annotations are unchanged.